Tapping a search result, in either the list or the grid layout, should report back to the search screen in one consistent way. A menu-icon tap reports the item with "ACTION_SHOW_MENU" true. A row tap reports it with "ACTION_SHOW_MENU" false and the row's "bundle_key_position", and both arrive as a real Bundle. Today a single row holder guesses the item's layout from its type, and anything that is not a list row is forced into a grid item. Each layout should have its own holder that is handed the screen's click callback directly, so the wiring is clear.

Right now FileListAdapter hands onItemClick to BaseAdapter and registers one FileRowViewHolder for two item types, ListRowItem and GridCellItem. Only the isGrid flag differs between them, and it picks the grid or linear layout. In bind, the holder checks for ListRowItem and otherwise casts to GridCellItem, then builds a FileItem. After that it wires both clicks through an onItemClick it does not own, passing a mapOf(...) where the callback's type is Bundle. So the holder mixes two item types behind an unchecked cast. Where its callback comes from is implicit, and it is unclear how that map becomes the Bundle the fragment's lambda expects.

I want the holder to keep only the shared drawing. FileRowViewHolder becomes abstract and takes the listener as a constructor argument, exposed with @JvmField so the Java click listener can read it as a plain field. The binding body moves into a show(FileItem) method. Two concrete holders then do the per-type work. ListItemViewHolder handles the list layout (isGrid false) and ListItemMenuViewHolder handles the grid layout (isGrid true). Each casts only to its own data class and sets the click listeners itself. Because the adapter registers each holder by its data class, the old else-cast goes away. I also considered keeping one holder with a fuller when over the types, but that still leaves one class routing two types and still relies on an inherited callback. BaseAdapter is now built with no argument, so that class needs a look to make sure nothing else still depends on the old parameter.

The click handling moves into small listener objects that keep the holder, the item and a mode number: 0 for the menu icon, 1 for the row. I have ListItemClickListener, and ListItemMenuClickListener should probably mirror it for the grid data; I need to check that. They build the payload with bundleOf, so the callback gets a real Bundle. The row click reads the holder's position when the tap happens, not when the holder is bound, so recycled rows report the right index. A row tap still sends "ACTION_SHOW_MENU" false, so the receiver always finds that key. If the holder's listener is null, the tap is simply dropped.

The data classes get names that match their holders: ListItemData for the list layout and ListItemMenuData for the grid. Their fields stay the same. That means updating SearchPresenter.updateItems, the SearchView interface, SearchViewState and SearchFragment, including its imports, the when in the adapter callback, and the signatures of showListResults and showGridResults. ivMenu and row become protected so the subclasses can attach listeners to them.

A test should check these cases for both holders. A menu tap delivers the bound item with "ACTION_SHOW_MENU" true and no position. A row tap delivers "ACTION_SHOW_MENU" false plus "bundle_key_position" equal to the holder's position at the time of the tap. A holder with a null listener does nothing on a tap. Grid items inflate the grid layout and list items inflate the linear one.